The HTTP client's connect and read timeouts are effectively unbounded: a stalled server can block a request for about 100 minutes on connect, or nearly three hours on read. Requests should give up after 6 seconds to connect and 10 seconds to read, so users get timely failures.

Right now makeOkHttpClient passes HTTP_CONNECT_TIMEOUT (6000) and HTTP_READ_TIMEOUT (10000) to the OkHttp builder with TimeUnit.SECONDS. The comment above the constants even spells out the result: 100 minutes to connect and about 2 h 47 min to read. The values look like they were picked as milliseconds and paired with the wrong unit. I could shrink the constants to 6 and 10 and keep SECONDS. Instead I'm keeping the numbers and switching both calls to TimeUnit.MILLISECONDS. That keeps the values at the granularity they were written in and leaves room to go below one second later.

The doc comment has to change too, so it states milliseconds and 6 s / 10 s and doesn't mislead the next reader. Anything else that reads these constants, or any write or call timeout set elsewhere, still needs a look for the same unit mix-up. A test should build the client and check that its connect timeout is 6000 ms and its read timeout is 10000 ms.